Every place that builds a table through BTableProvider.createTable has to cast the result back to the class it just passed in, as RedeemTrans does for Redeem, RedeemD and RedeemItem. These casts are noise and can drift out of sync with the class argument. Callers should get the right type back directly.

Right now createTable probably returns a general BTable-like type, so every caller writes things like (Redeem) BTableProvider.createTable(Redeem.class). That is redundant, and a cast only fails at runtime if someone pastes the wrong class into one side. I plan to make createTable generic on the Class argument it already takes, so the return type follows from that argument. Adding typed factory methods per table would spread code around for no gain. If the provider builds instances reflectively, it probably needs a single internal cast or a Class.cast call, which needs a look. Existing casts stay legal, so I can remove them one call site at a time.

The same cast pattern shows up in PAdjTrans, RedimTrans, PoinTrans, PoinSretTrans, ChgItemTrans, SaleTransPoin, SretTransPoin and the singletons RedeemType and PoinAdjType. I'm dropping it in all of them. In SaleTransPoin, addDetail now gets the generic result directly, so addDetail's parameter type has to accept it. Behaviour should not change. A test should check that createTable(Redeem.class) returns an instance of Redeem without any cast at the call site.